When I open an existing event in the calendar and delete it, I confirm "Yes" and a progress dialog appears. If that dialog times out and is cancelled before the app sees the server's answer, the event is in fact deleted. But afterwards the back button does nothing, so I am stuck on the event screen with no normal way out. Back should work again once the progress is cancelled, and should return me to the dashboard, as it does on every other path. Users should never be trapped on a screen because a request was slow.

In CreateEventActivity the delete confirmation's Yes handler sets isProcessStarted to true and then shows a progress dialog with an OnCancelListener. While that flag is true, back presses are ignored. The comment says the flag is cleared on error in update(). Nothing clears it when the progress dialog is cancelled, for example when it times out. The cancel listener only calls deleteObserver() and posts some work to the UI thread. So if the delete's answer arrives after the progress is cancelled, or never reaches the activity, the flag stays true and back does nothing for the rest of the screen's life.

The fix is to reset isProcessStarted to false at the top of that onCancel, before deleteObserver(). I'll also update the comment so it says the flag is cleared on error in update() or on cancel. I considered clearing it in the back handler or when the observer is removed. Cancel is the right place, though: cancelling is the point where the activity stops waiting for the request, and that is exactly the case where "process started" stops being true. I still need to check the other callers of showProgress in this activity (save and update). Some may have the same gap, but this task covers only the delete path.

There is an edge case to check. A late answer after the cancel must not set the flag back to true or finish the activity in a way that clashes with a back press. deleteObserver() probably stops that, but I should look at how the runnable posted in onCancel behaves.

For the test, in CalendarJobTest: log in, create a "Hot Water" event from 10 to 11, save, open it from the week view and tap schedule_delete. Then press the positive button on the alert and step the main looper until the latest dialog is a ProgressDialogWithTimeout. Cancel that dialog to simulate the timeout. Wait until the stored schedules no longer hold the event, which shows the delete really happened. Finally, call onBackPressed and assert that the next activity is DashboardActivity. That last assertion pins down the regression.